The rare-character data model in the sortlistview UI package is called RareCharInfo, but it holds parsed rare-word data. The type should be renamed across its users, the loader and the XML parser, so the name matches the data it holds and nothing else changes.

RareCharLoader keeps a static rareCharData instance of RareCharInfo and returns it from getRareCharData(). RareCharXmlParser.parseXml builds and returns the same type from the words XML. The name says "info" and "char", yet the object carries parsed word data. The class is being renamed to RareWordData in the sortlistview package, and every reference has to follow or the build breaks. That means imports, field and local declarations, constructor calls and return types in both files. I'm only changing the type. The getter name getRareCharData, the field rareCharData, and the parser's local rareCharInfo stay as they are, so callers keep compiling. Renaming those too would spread into call sites I haven't checked.

Other callers of getRareCharData() or parseXml that name the type explicitly also need updating. I still need to search for them, including anything that refers to the class by its fully qualified name. The class itself is probably renamed as a file move. Behaviour must not change. A test should confirm that parseXml still returns a populated object and that the loader's getter returns the same static instance.